The amount check in PaymentRequest2 crashes with a NumberFormatException when the user types non-numeric text into the amount field. Such input should fail the check the same way an amount below the grand total does: return false and show the minimum-amount message instead of crashing.

Today isAmountValid handles empty strings by clearing amount and setting a blank error. Otherwise it compares Float.parseFloat(amount) against Float.parseFloat(grandTotal). Anything that is not a valid float, such as "12abc" or a lone ".", throws NumberFormatException. Nothing here catches it, so the exception escapes the validator. The method's own comment even documents the throw.

I want a small static helper that parses and returns Float.NaN on failure, used for both operands. Any ordered comparison with NaN is false, so the >= test falls through to the existing else branch. Per the comment, that branch clears amount and sets "Amount must be greater than or equal to " plus grandTotal. This keeps the single comparison and the existing branches intact, rather than wrapping the whole if-chain in a try/catch or adding a separate regex pre-check.

If grandTotal itself is non-numeric, the message embeds that raw text, which is worth a look. I'll also update the comment. Tests should cover:
- "abc" against "450.50" returns false with the minimum message and no exception.
- "500" against "450.50" still passes.
- Empty inputs still clear the amount and set a blank error.